The search result list fragment is hard to read and triggers compiler warnings. Its state-view setup uses bare numbers, so it is unclear which view goes with which state. Some variable names are cryptic, and the builder casts the fragment to a wider type and back with an unchecked cast. I want this cleaned up so it is easier to maintain. Behaviour must stay the same: the same state mapping, the same saved `hasCommunity` value, and the same built fragment.

Right now `initMultiStateLayout` calls `setStateView(noDataView, 4)` and `setStateView(noDataView, 1)`. A reader has to know the layout's internal numbering to see that one shared view serves both the no-data state and the error state. I'll switch these to named constants on `MultiStateFrameLayout`, `STATE_NO_DATA` and `STATE_ERROR`, and add them there if they don't exist yet. They must keep the values 4 and 1 so the mapping doesn't shift. In `willSaveVariables`, the local `v` becomes `variables`, and the override's parameter `secondParam` becomes `input`. Probably that matches the name declared on `OnAsyncSetter`, which the Kotlin compiler warns about when it differs. `SearchFragment` gets the same rename, so the two overrides read alike.

The builder is the part that needs care. `build()` casts `super.build()` to `SearchResultListFragment` and then does an unchecked cast back to `SearchResultListFragmentT`. If the parent builder's `build()` already returns the type parameter, both casts are redundant. Because the type parameter's bound is `SearchResultListFragment`, `fragment.hasCommunity` still resolves. I need to confirm the parent's return type before dropping the casts. `isInsider(true)` still runs before `super.build()`, and `hasCommunity` is still copied afterwards. A test should check three things: both states show `noDataView`, a restored `hasCommunity` survives recreation, and a built fragment carries the builder's `hasCommunity`.